The product scanner's cooldown logic reads the current time through an unclear chain of calls, org.threeten.bp.d.a().d(). Nobody can tell from reading it that this is "now in epoch milliseconds", which makes the 3000 ms scan cooldown hard to review. The time reads should be plainly readable, and the cooldown behaviour should stay exactly as it is.

The scanner view model reads the clock in three places: isScanCooldown subtracts state.lastScannedOnMillis from it and compares the result against SCAN_COOLDOWN_MILLIS, the scan handler stamps lastScannedOnMillis before the limit check, and the State default takes its value from it. Each read uses org.threeten.bp.d.a().d(), and the names say nothing about what comes back. The comments and the millisecond comparison make it clear the intent is the current instant as epoch millis. So I replace each read with Instant.now().toEpochMilli() from the same ThreeTenBP package. I prefer that over System.currentTimeMillis because it stays on the library the rest of the app already uses for time. I keep the fully qualified form, so this file needs no new import.

Behaviour should not change. A fresh State must still start inside the cooldown, because its default and the cooldown check read the same clock. The stamp must still happen before branching, so the limit dialog is also throttled. The same unclear call appears in the code-scan view model, ResetTimestampFunction, OTP verification and UpdateHelper, and all of them get the same treatment. A test should check three things: a newly created state is in cooldown, a scan after 3000 ms passes, and a scan that hits the offer limit still updates lastScannedOnMillis.